Sharing a PDF invoice, the CSV export or the transfer file does not work reliably. The share hands other apps a raw file:// path into our private cache folder, which they usually cannot open. Receiving apps should get a shared link they are actually allowed to read.

Right now `shareFile` puts `Uri.fromFile(file)` into `EXTRA_STREAM` and wraps the ACTION_SEND in a chooser. A file:// Uri into our cache folder gives the receiving app no read rights. Newer Android versions probably refuse to pass such a Uri at all. I want a content:// Uri from a small read-only provider that serves paths under the cache folder, and `FLAG_GRANT_READ_URI_PERMISSION` on the send intent so the chosen app can open it. A custom provider keeps this self-contained. The helper builds the Uri by stripping the cache path, so it only works for files that actually live in the cache folder. The doc comment should say so.

The provider still needs a manifest entry under the matching authority, granting Uri permissions; I need to check that. The tests can no longer read `getPath()` as a file. They should open the stream through the ContentResolver, as a receiving app would. That shows the Uri resolves and the bytes are the PDF or CSV.